When a user applies to go on stage, or cancels that application, the server accepts it, but the SDK's own record of the user's application status never changes. Anything that reads that status afterwards, such as the UI showing whether the user is waiting, sees a stale value until some other event happens to update it. After the server accepts an apply, the SDK should record the user as waiting. After it accepts a cancel, the SDK should record no application. A failed request should leave the status alone.

Today `apply` and `cancelApply` each send `platformOperation` with an `OperateObserver` that only parses the response's `code` and reports success or failure to the caller's `Callback`. Nothing writes the result back into `RtcInfoRepository`, so the user's apply status there stays wherever it was. The observer also returns early when `callback` is null, so a caller that passes no callback would skip any bookkeeping I put after that check.

I'd rather keep this inside the observer than make each caller set the status in its own success branch. The observer is where `code == 0` is decided, and it runs whether or not the caller passes a callback. I'm adding a second constructor that takes the status to record on success: 2 for waiting after `apply`, 0 for none after `cancelApply`. The existing one-argument constructor passes -1, meaning "leave it". The other platform operations keep their current behaviour without my having to touch them. The status is written only when `code == 0` and the value is non-negative.

The null-callback early return has to move below the repository write. The exception path also needs its own null guard, because the callback can now be null at that point. A non-zero code or a parse error must not touch the status.

A test should cover four cases. An accepted apply leaves the repository at 2, and an accepted cancel at 0. A rejected apply leaves the previous value in place. A call with a null callback still updates the status. I should also check that whatever reads `setUserApplyStatus`'s value refreshes from it; that probably needs a look elsewhere.